Sharing currently works only from a row's context menu. Users also want to share whatever track is playing from the screen's options menu. That way they can tell others what they are listening to without finding its row first. The share text should match the existing "listening to" message.

Today the share path only runs from the row context menu. In the test, contextItem(0, 4) fires an ACTION_SEND intent whose EXTRA_TEXT is the listening_to string filled with rows.get(0). There is also an options menu, reached through menu(), and I want it to offer the same share for the track in play. The fix probably means a share item with id R.id.share in the options menu resource. The screen's onOptionsItemSelected must handle it by building the same intent from the currently playing row. I'd reuse whatever builds the context-menu intent rather than copy the text formatting. Then both entry points stay in step.

The existing test becomes sharesARowOrTheTrackInPlay. After the context-menu check, it clicks row(1) and waits until host.audio().isPlaying(). It then selects R.id.share and asserts the text names rows.get(1). This pins down that the options share follows the playing track, not the first or last row shared. I still need to decide what happens when nothing is playing. Hiding or disabling the item seems better than sending an empty share.